When an HL7 message updates an existing client that is matched by its legacy code, the name and first name change but the search name keeps its old value. Searching for that client by its current name then misses it. Updated clients should be findable under their new name.

Right now the update branch in HL7Interface finds the lowest CLIENT_ID whose LEGACYCODE matches. It then writes NAME, FIRSTNAME and TIMESTAMP and returns. SEARCHNAME is never touched, so after a rename the upper-cased search column still holds the old surname and name searches drift out of sync. I'll add SEARCHNAME to the same UPDATE statement and set it to the upper-cased name. That keeps it a single statement, with no second query.

The name can be null, so I have to guard it and write null rather than calling toUpperCase on it. I'm assuming SEARCHNAME is simply the upper-case surname. The client-creation path further down probably sets it some other way, and I still need to check that the two agree. A test should update an existing client with a new mixed-case name and assert that SEARCHNAME comes out as the upper-cased value. It should also cover a null name, which must leave SEARCHNAME null without throwing.